PicDirAdapter, along with several other list adapters, still refers to the list library's view holder as `a_2` and fetches views through an unclear `a(...)` method. The code compiles only against that odd API shape and is hard to read. It should use the library's public holder type and its named view lookup, so the adapters build and read cleanly.

Right now PicDirAdapter's `convert` takes an `a_2` holder and pulls `ivCover`, `tvName`, `tvPath` and `tvSize` out of it with `holder.a(id)`. The names are unclear and don't match the abslistview library's documented `ViewHolder` with `getView` and `setText`. Other adapters and delegates in the project, such as ChannelAdapter2, TagBean2Adapter and the Weiyu delegates, use the same pattern. All of them have to move together so that `convert` overrides in every `CommonAdapter` subclass and every delegate line up with one holder type.

The fix here is mechanical. I swap the import and parameter type to `ViewHolder` and replace each `a(id)` lookup with `getView(id)`, keeping the casts. Where `a` takes an id and a string, as in TagBean2Adapter, it becomes `setText`. The folder logic, including the `i == 0` "所有照片" row, stays as it is. I'll still need to check that `CommonAdapter.convert` now declares `ViewHolder`, or the `@Override` fails. There is little to unit test beyond compiling and a smoke check that the folder list still renders covers and names.